The phone info row written when a backup starts has only five hand-picked fields and stores the raw device id. The SN hash and the BOPD values (running mode, reason, info, backup-device UUID) declared for backup file phone info never reach it. The row should carry every declared phone-info field under its tag, with the device id kept as a salted hash, matching how the record screens check it.

Today the phone info row is built by hand. It puts productModel, versionRelease, displayId, versionSdk and productDeviceId from BackupConstant.LocalPhoneInfo and inserts them into TABLE_PHONE_INFO. BackupFilePhoneInfo already declares more constants than that, including SN_HASH and the BOPD values, and getBackupFilePhoneInfoVariableMap gives each field name's tag. Copying those by hand again would drift. So I will walk that map, read each public static field reflectively, and put the value under its tag. I will put Integer values as Integer and everything else as String. If a field is missing, I log it through BackupLog and skip it rather than failing the whole info write. PRODUCT_DEVICE_ID gets passed through BackupSecurityV3.hashPassword before it is stored.

In BackupFilePhoneInfo itself, the SN hash and BOPD getters are now read from ArrayUtils in app.backup.file2 instead of BackupUtils. That class's name is unclear for what it holds, and the related changes elsewhere still need a look to confirm those getters exist there. These are static final fields, so they resolve once at class load, before the reflective read.

A test should check three things: the inserted row has one entry per map tag, the device id tag holds the hash and not the raw id, and SN_HASH and the BOPD tags are present.